The Requires reduction code carries redundant downcasts: it casts the subterm to Prefix or Choice again even though a typed reference or inherited method already exists. This clutters the code and draws compiler and IDE warnings. The goal is to drop them without changing any behaviour.

In the Prefix branch of the Requires reduction, `pre` is already the subterm viewed as a Prefix, yet building the Mandatory under the prefixed feature casts `subt` to Prefix all over again just to call `getSubterm()`. It is the same object, so `pre.getSubterm()` gives the same result. In the Choice branch, the loop over alternatives casts `subt` to Choice before calling `getSubterms()`. Other classes in this change, such as Excludes, call `getSubterms()` on an uncast FodaPA, which suggests the method is reachable without the cast. I should still confirm that the base class declares it and that Choice's override gives the same list.

This is cleanup only. The `instanceof` checks, the per-alternative `numReductions++` and the construction of new Requires terms all stay as they are. Existing tests on Requires reduction should be enough: a Choice input should still produce one Requires per alternative and add one reduction per alternative. A Prefix on `getFeatPre()` should still wrap the same subterm under a Mandatory of `getFeatSeq()`.